The quick-fill origin type is named QuickFillOrigin, but the same values are also used as a date source elsewhere, for example in ArchiveImportReview. The codebase is moving to one consistently named type, DateSource. AddressSearchEffect still declares its origin field and constructor parameter as QuickFillOrigin, so it no longer lines up with its callers, which now pass DateSource values.

AddressSearchEffect is a coroutine body with arity 2. Its constructor copies a QuickFillOrigin origin, the input text, the enabled flag and a set of MutableState holders into final fields. Callers now get the origin from quickFillRecognition.origin and from the sheet's originState, and both are typed as DateSource. InputScreenContent already stores quickFillRecognition.origin in a DateSource local. Because the type has been renamed, the old field type no longer fits what callers supply.

The fix is to change only the type of the origin field and of the first constructor parameter to DateSource. Parameter order and everything else stay as they are, so call sites keep working. I do not add an adapter or keep the old type, because callers would then have to convert between two enums with the same constants. I still need to check any code that switches on the origin or compares it by ordinal. The sheet treats ordinal 0 as paste, so the constant order must stay the same. A test should build the effect with a DateSource and check that the origin passes through unchanged.